In the view model's game logging calls, gameOpenRecord and gameRunRecord, the local variable that holds the game identifier sent to the server is named archiveId. That name suggests a save archive, but the value is really the game's own id, blanked when the id is an MD5 hash. The explanatory comment repeats the wrong word. Several observers also name their single JSONObject parameter "responses". Please rename these so the code says what the values are, with no change in behaviour, so future readers don't mistake game ids for archive ids.

Today gameOpenRecord copies gameId into a local called archiveId. If StringUtils.gameIdIsMd5(gameId) is true, it moves gameId into romMd5Value and sets archiveId to an empty string. It then passes archiveId as the first argument to openGameLog. gameRunRecord does the same thing with romMd5 and gameRunRecord. Nothing in these methods involves an archive. The value is plainly the game's uid, or an empty string when the id is really a ROM hash. The comment in gameOpenRecord says "empty archive id", which reinforces the mistake.

I'll rename the local to gameUid in both methods, update the comment to say "empty game id", and pass gameUid to the API calls. Those calls stay in the same argument position, so what reaches openGameLog and gameRunRecord does not change. I'm choosing gameUid over simply reusing the parameter name gameId. The parameter still matters after the MD5 check, because its original value goes into the MD5 slot. Reassigning gameId in place would be more confusing than a separate, clearly named local. I'm leaving the API method signatures alone. Their parameter names on the service interface probably need a look for consistency, but that belongs to other code and isn't needed for this cleanup.

Separately, the onNext overrides in createVisitor and gameOpenRecord name their parameter "responses" even though it is a single JSONObject. gameRunRecord's observer already uses "response". I'll align the other two to that name and keep the super.onNext call and the postValue("success") behaviour identical.

Edge cases are unchanged. An MD5-shaped id still yields an empty game uid with the hash in the MD5 field. A non-MD5 id is sent as-is, with romMd5 empty in gameRunRecord and the caller's romMd5 kept in gameOpenRecord. Since this is purely a rename, a test only needs to confirm behaviour. For both an MD5 and a non-MD5 gameId, the first argument and the MD5 argument passed to each API call should match what they were before, and the LiveData should still receive "success" on onNext.